On the guide-location screen, showing the other party's position more than once stacks duplicate popups on the map. Tapping the position marker again adds a second popup. Each re-locate also starts a new location client without stopping the old one. The map should show one popup at a time, and re-locating should leave only one client running.

Right now `showPositionInfo` inflates a fresh `popwin_location` view into `mPopView` and attaches it to `mMapView` every time it runs. Nothing removes the earlier one, so each call (including a tap on the marker) leaves another popup child behind. `locate` has the same problem with `mLocClient`: it overwrites the field with a new `LocationClient` and registers `myListener` again. The previous client is never stopped, so it probably keeps sending updates. The simplest fix that fits the existing fields is to detach the old `mPopView` from `mMapView` before inflating a new one, and to stop the old `mLocClient` before creating a new one. I null-check both because the first call has nothing to clean up. Reusing a single popup view would also work, but it means reworking how the text is filled in, and removing the old one is enough.

In the existing activity test, after the address text appears, I tap the map at about the guide position with a `GeoPoint` so the marker shows its popup again. Then I assert that `R.id.mapview` has exactly one child view. That pins the single-popup behaviour.